In ConferenceJoiner's conference-share path, the local variable that holds the PreConfModule instance (either newly built or reused from the view's tag) is named `obj`. That name hides what the value is. The variable should have a name that says it is the module, so the reflective call is easier to read and maintain. Behaviour must not change.

The method loads `com.huawei.preconfui.PreConfModule` through the class loader and looks up `confShare` with a String, a View and two booleans. If the view's tag is null, it builds a new instance and stores it as the tag. Otherwise it reuses the tag. Then it invokes `confShare` on that instance. The variable carrying the instance is called `obj`, so a reader has to trace the branches to learn it is always the PreConfModule receiver. I'm renaming it to `module`. That is the whole change.

I'm leaving the rest alone on purpose. Adding a cast or type check on the tag would change behaviour: today a wrongly typed tag makes `invoke` throw, and the catch logs it at debug level. The declaration, both assignments, the `setTag` call and the `invoke` receiver all need the new name. Since the variable is local, nothing outside the method is affected, and no new test is needed beyond checking that it still compiles.